The provider fields and parameters in FeedWallRepositoryFactory carry names that do not match the types they hold. The Provider<UserDao> is called friendDao, the UserRepository and EventsRepository providers are userDomain and eventDomain, and the FeedWallSharedPreferencesRepository provider is syncDomain. Anyone reading or wiring this factory has to check each type to learn what a name refers to. That is easy to misread when arguments are forwarded by position. The names should describe the dependencies they hold, and sibling factories should be cleaned up the same way. Behaviour must not change.

Today FeedWallRepositoryFactory holds seven providers next to the DatabaseModule. Four of them have misleading names. friendDao is a Provider<UserDao>. userDomain is a Provider<UserRepository>. eventDomain is a Provider<EventsRepository>. syncDomain is a Provider<FeedWallSharedPreferencesRepository>. The constructor stores them, and the static create method forwards them to the constructor in the same order. get() resolves every provider, left to right in argument order, and passes the results to provideFeedWallRepository. The code works, but the names describe old domain concepts (friends, sync, "domain" objects) rather than the types, so a reader cannot trust them.

The fix is a pure rename that makes each name follow its type. friendDao becomes userDao, userDomain becomes userRepository, and eventDomain becomes eventsRepository. syncDomain becomes feedWallSharedPreferencesRepository, which is long but leaves no doubt. roomDb, feedWallDao and restClient already say what they are. I keep them, and restClient stays even though its type is RestDataRepository, because the name is widely understood and renaming it would add churn for no clarity gain.

I considered shortening the last name to something like prefsRepository. Matching the type exactly is more consistent with the other renames, though, and it is the same choice I'm making in the sibling factories. FeedWallStorageFactory has the identical set of seven providers and gets the identical renames. InboxStorageFactory and InboxDomainFactory get the same treatment for their own fields: inboxThreadDao becomes baseEntityDao, syncDao becomes userDao, userDomain becomes userRepository, and friendsDomain becomes storageRepository. The doc comment in InboxStorageFactory exists only to explain the odd inboxThreadDao name, so it goes away. The comment in InboxDomainFactory names userDomain and friendsDomain, so it needs its wording updated. Other factories may share the pattern and still need a look.

The main risk is order. Every parameter keeps its position and type, and the renames touch the field, the constructor parameter, the assignment, the get() call and create in step. The order in which get() resolves providers is therefore unchanged, and so is the existing comment about that order. Because several parameters share no type, a mismatch would mostly fail to compile. Callers pass arguments by position, so they should not need edits. Anything that reflects on field names would, but that is unlikely here.

A test should pin down that get() still calls each provider exactly once, in the order roomDb, feedWallDao, userDao, userRepository, eventsRepository, restClient, feedWallSharedPreferencesRepository. It should also check that each value reaches the matching provideFeedWallRepository parameter. A second check should confirm that create produces a factory whose get() behaves the same as one built with the constructor.